The band service's ongoing status-bar notification can't be configured. It always shows, at minimum priority, with default colours, even though a "Status bar notification" settings screen exists. Users want to turn it off, invert its colours, or give it top priority, and have the notification follow those choices after they leave the screen.

Right now the status-bar settings screen reads from AlarmSettings, and its checks compare the enabled switch against unrelated alarm state. Meanwhile MiBandManagerService unconditionally posts an ongoing notification on a single min-importance "service" channel. Nothing persists the user's choices, so the service has nothing to read. I'm adding four boolean preferences to AppSettings, each with a getter and setter next to the existing ones such as remove_emojis. They are status_bar_enabled, defaulting to true so current users keep the notification, plus inverted, top priority, and heart rate, which all default to false. Keeping them in AppSettings lets the fragment and the service share one store instead of a separate settings class.

The service then has to cancel NOTIFICATION_ID when the notification is disabled. Otherwise it picks a high- or minimum-priority channel, sets the matching priority, and colourises when inverted. Heart rate is stored now and probably wired up later. The test should pin down three things: the channel ID becomes status_bar_high_priority with top priority on, the notification is colourised and ongoing, and it is gone after a confirmed disable.